The splash-screen callbacks are built on an unclear one-method interface, X5.l_2, with a method named h. The code is hard to read, and these objects cannot be passed to anything that expects a standard Kotlin function type. SplashFlowStep and OnAdDoneListener should instead be ordinary Kotlin single-argument functions. The consent, app-update and ad-done flows must behave exactly as they do now.

SplashFlowStep picks a branch from its step value and always returns Unit. In SplashScreenActivity I create it at four places. Step 2 gets canRequestAds() after the consent info update, or false if the update fails. Step 3 gets the AppUpdateInfo from getAppUpdateInfo in onCreate. Step 1 gets that same info again in onResume. Each of these calls h. OnAdDoneListener also implements l_2 and forwards a Boolean to a SplashFlowStep through h. Since both classes already take one Object and return Unit, kotlin.jvm.functions.Function1<Object, Object> with invoke fits without changing any logic. Wrapping them in adapters would only add another layer.

The interface change is the hard part, so every caller of h on these two classes has to move to invoke. That covers the activity's lambdas and the default branch of OnAdDoneListener. Other implementers or callers of l_2 probably exist elsewhere and still need a look. A test should check that each step still runs its own branch and returns Unit.INSTANCE. It should also check that the delayed layout task is still posted 1200 ms later on the main looper.